StartPaywallOnResume and its sibling coroutine bodies import Kotlin runtime types under short, unclear package names such as ch.Continuation, Yg.Unit and nh.a_2. This makes the code hard to read and tie to the real stdlib. They should reference the standard kotlin and kotlinx.coroutines classes directly.

Today StartPaywallOnResume extends SuspendLambda and implements Function2, but it pulls Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages named ch, dh, eh, mh and Yg. invokeSuspend starts by calling nh.a_2.U(obj) on the incoming result. That call sits exactly where the standard throwOnFailure check goes, so probably it rethrows a failed resume result. Nobody reading the file can tell that from the name. I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and replacing the odd call with kotlin.ResultKt.throwOnFailure. Nothing else in the body changes. It still builds the remove-ads intent from the captured context and subscription model, starts it through the fragment, and returns Unit.INSTANCE.

I am applying the same swap across the other suspend lambdas so that no class still mixes both naming schemes. This covers StartPaywallOnCreate, ListCallbackSuspend, ErrorMessageSuspend and the others, including kotlinx.coroutines.CoroutineScope and MutableStateFlow where they are used. Before this holds, I still need to check that nh.a_2.U really has throwOnFailure semantics. I also need to find any remaining references to the short packages elsewhere. A compile of the module is the main check. Beyond that, a test should confirm that a failed result passed to invokeSuspend is rethrown, and that a normal run launches the paywall intent once.